The callback dispatcher that turns cursors into results and forwards live-data values is hard to read. Its parameters and locals have meaningless names such as `i`, `obj`, `z` and `string`. A bare `0` is passed where a Base64 flag is meant, so a reader must look up what it selects. Sibling callback and observer classes have the same problems. I want this code to say what it does through its names, with no change in behaviour. Every kind must still return and forward exactly the same values, and still fail the same way on a wrong type.

The dispatcher is a single class switched on an integer `kind`, set once in the constructor. In `apply`, kind 22 checks whether the cursor has any rows and returns that answer as a Boolean. Another branch walks the cursor and builds a list of transport contexts. For each row it reads the backend name from column 1, the priority from column 2 and the extras string from column 3. A null extras column stays null, and anything else is Base64-decoded. `onSet` forwards the value unchanged to the consumer after a cast that only checks its type. Kinds 0 to 11 cast to String, 12 to the overseas student object, and 13 to 21 and the default to Boolean. Kind 28 casts to the personal home assistant object.

Nothing here is broken. The trouble is that the names tell a reader nothing. The constructor argument is `i` although it becomes `kind`. The result flag in `apply` is `z` although it means "the cursor has rows". The extras column is read into a variable called `string`. The values in `apply` and `onSet` are both `obj`. `Base64.decode(string, 0)` hides which flag is used, so a reader has to know that 0 means the default encoding. Good comments sit next to these lines, but they compete with names that give nothing away.

I will rename the constructor parameter to `kind`, the `apply` argument to `input`, the flag to `hasRows`, the extras local to `extras`, and the `onSet` argument to `value`. I will pass `Base64.DEFAULT` instead of the literal 0. It selects the same decoding, so decoded bytes do not change. I considered going further. The twenty-odd identical cases could collapse into grouped labels, or the class could be split into one class per kind. Either would change structure that callers and the existing comments depend on, and a split touches every place that builds a dispatcher with a kind number. This pass is meant to carry no risk, so I keep the switch layout and the per-kind casts exactly as they are. The ClassCastException on a wrong type is part of the current contract, and the comments describe it.

The edge cases are the ones the renames must not disturb. `hasRows` still starts false and becomes true only when `getCount()` is greater than 0, so an empty cursor still gives false. The null check on the extras column must stay in front of the decode. The default branch of `onSet` still casts to Boolean. None of the renamed identifiers are public except the constructor parameter name, and Java callers do not depend on that, so call sites are unaffected.

The same cleanup belongs in the sibling classes that follow this pattern. `ResourceResultObserver` and `AgreementResultCallback` have the same `i`/`obj` naming. They also copy `kind` into a local and declare locals such as `noFlags` and `defaultZero` that nothing reads, which can simply go. The observer passes 0 to `Toast.makeText` where `Toast.LENGTH_SHORT` is meant. It also sets a raw integer as intent flags, which should be written as the named flags for a new task that clears the task and the top. I need to check that this combination equals the old literal. In `RegistrationActivity`, a redundant `String[]` cast on `toArray` can be dropped. Other classes built the same way probably need the same pass, and I still need to look through them.

Tests should pin the behaviour before and after. For kind 22, an empty cursor gives false and a non-empty one gives true. For the list branch, a row with null extras gives a context with null extras, and a Base64 string decodes to the same bytes as before. For `onSet`, each kind passes the same instance to the consumer, and a wrong-typed value still throws ClassCastException.